The product detail page and the share-to-earn activity page both drive the shared bottom button bar, but they call it by button names it does not offer, so the bar cannot be wired up. The favourite icon also does nothing: it never appears and a tap reaches no handler. The bar should show the right buttons for each product state: gray "not started", "sold out", "off shelf" or "ended" labels, buy plus bargain or share-again, and a shop button. Tapping the favourite icon should flip it at once and toggle the shop's favourite on the server.

Right now `ProductDetailFragment` sets up `bottomButtonLayout` with `setDisabledButton`, `setPrimaryButton`, `setSecondaryButton` and `setShopButton`, and overrides `onCollectClick(View)`. `FxzActivityDetailActivity` uses a different set again: `setSingleButton`, `setLeftButton`, `setRightButton` and `setStoreButton`. The shared `ActivityDetailBottomButtonLayout` exposes `setButton1`, `setButton2`, `setButton3` and `setHomeButton`. Its `setCollectListener` has an empty body and its `CollectListener` interface declares nothing. So neither screen matches the widget, and the fragment's `@Override` on the collect handler has nothing to override.

One option is to add alias methods on the widget for each caller's vocabulary. That would mean two parallel sets of aliases for the same three slots, and every future screen would be tempted to add a third. I would rather move both callers to the widget's own slot names. I map them by position. The single full-width or disabled button becomes `setButton3`. The primary buy or left button becomes `setButton1`. The secondary bargain, share or right button becomes `setButton2`. The shop or store entry becomes `setHomeButton`. The activity also calls `mServiceRuleLayout.setData`, which needs to become `setPaymentRules` for the same reason.

For collecting, the widget needs a real `collectClick()` in `CollectListener`. It also needs an `iv_collect` image that `setCollectListener` makes visible and hooks up, plus a `setCollectView(@DrawableRes int)` so the fragment can swap the icon. The fragment then implements `collectClick()` with no view argument. Today's handler flips `favorited` locally, updates the icon, and then calls `setCollected` with the item id and `!favorited`, which is the state from before the tap. The intended behaviour is a server-side toggle of the shop's favourite. As I read `bindItem`, the view model already carries the first outlet's id. So I call `viewModel.loadSkimInfo()` and leave the local flip and icon swap in place, so the tap feels instant. The skim-result observer then sets the fragment's own favorited field from the server's "add" or "drop" action.

The status branch itself should keep its structure. When `item.online` is false, it shows only the gray "活动未开始" button. Sold out shows either the recommend dialog with the long "today's activity is gone" text, or plain "已抢光", depending on whether `activityList` is non-empty. Off shelf also clears the stock text and disables share. Buy end sets the `buy_end` string. The default path sets the buy button in slot 1. It then adds bargain (SKIM) or share-again (SPREAD) in slot 2, or re-sets slot 1 with the `ripple_oval_top_gray` drawable for any other status. The shop button still returns early when the first outlet is null.

Edge cases for collecting: `collectClick` must keep its early returns when `viewModel` or `viewModel.getItem()` is null. The optimistic flip means a failed request leaves the icon out of step until the observer reports back. I should check that the observer handles the error case, and whether `setCollected` still has other callers or can go. `setCollectView` also makes the icon visible, so the fragment has to call it only once an item is bound.

A test should check the bar's texts and which slots are visible for each status, online and offline, including the SKIM and SPREAD secondary buttons. It should check that a tap on the collect icon flips the drawable and sends exactly one toggle request. It should also check that the shop button routes to the merchant with the first outlet's id. The existing Robolectric setup for the share-to-earn screens can probably be reused to cover the activity page's buy, share and sold-out buttons too.